The tests in UploadRuleTest log a user in but never log them out afterwards. The signed-in state then leaks into later tests and can change how they behave. Each test should start from a logged-out state so that results do not depend on test order.

UploadRuleTest runs under RobolectricTestRunner and uses EnvironmentHelper and UserData. The tests probably set the current user through EnvironmentHelper, and nothing in the class clears it when a test ends. EnvironmentHelper most likely keeps that user in static or process-wide state. If so, the state can survive into the next test method, or into another test class run in the same JVM. A later test that expects no user, or a different one, would then pass or fail depending on the order the tests run in. That is fragile, and the failures would be confusing.

The simplest fix is an @After method in this class that calls EnvironmentHelper.clearUserInfo(). It runs even when a test fails, which inline cleanup at the end of each test would not do. A rule or base class would be heavier than this one class needs. I still need to confirm that clearUserInfo() is fine to call when no user is set. The check is that the tests pass both alone and in any order.